The splash screen doesn't compile cleanly against the ExoPlayer and AndroidX libraries the project now depends on. It calls helpers and player methods whose names are unclear (single letters and odd class names) instead of the libraries' public API. It also passes the native-ad count under an argument name the ad loader may no longer accept. The splash should behave exactly as before: the looping intro clip, the notification-status user property, pause and resume, and the ad preload. It should do this through the documented library API so the screen builds and stays maintainable.

Today the splash screen builds its player with SimpleExoPlayer.Builder(this).u() and then calls B(true) on it. It wraps the asset path with p0.c(...), hands the result to player.i(...), and guards pause and resume with F(). The notification check goes through h_2.b(this).a(). None of these names tells a reader what they do. They only resolve if matching classes and members exist in the project's dependencies. Since the player wrapper, the subscription dialog and the database class are all moving to the real ExoPlayer and Room API, these calls are now the odd ones out and probably no longer link.

I'm mapping each call to the public API by what the surrounding code clearly intends. The builder call that yields a player is build(). B(true) sits right where playback should start automatically, and it is called again just before prepare() once the surface exists, so it becomes playWhenReady = true. The asset URI wrapped into something the player accepts is MediaItem.fromUri, and handing it over is setMediaItem. The notification call sits under a comment about reporting the notification state, so it becomes NotificationManagerCompat.from(this).areNotificationsEnabled().

F() guards pause() in onPause and play() in onResume. The subscription dialog already reads the same guard as isPlaying and describes the pair as mirroring each other. I'm using isPlaying here too, which keeps the two screens consistent. I'm not adding new pause/resume logic; the guards keep their existing shape, and only the accessor changes.

The ad preload is separate but belongs to the same compile problem. loadAlbumNativeAd is called with a named argument maxCount. The loader probably declares that parameter as count, so the call passes maxCount as count. The local variable keeps its name, and its value is still capped at 3 from the screen's height-to-width ratio. I'll check the loader's signature before settling on that name, because a wrong named argument fails the build rather than misbehaving quietly.

I'm deliberately not adding a wrapper layer like the edit screen's ExoPlayerWrapper. The splash needs only one looping clip, and REPEAT_MODE_ONE on the player already handles the loop. Direct calls on the player keep this screen small. Some things stay as they are: the player still attaches to the PlayerView only inside the surface callback, the repeat mode is unchanged, and the asset path is unchanged. The imports swap to androidx.core.app.NotificationManagerCompat and com.google.android.exoplayer2.MediaItem. Other screens that still use the unclear names need a separate look, but that's outside this screen.

To verify, I want the splash clip to start and loop once the surface is created. Backgrounding the app should pause it, and returning should resume it. The notification_status user property should read "open" or "close" according to the system setting, and it should follow changes made in system settings between launches. The native ad preload should receive the same capped count as before. A build check matters too: the screen must compile without any of the old unclear names.